The gravity title bar item reaches its title and subtitle TextViews through getter calls on DoubleTitleMenuItem. Now that the base class exposes those TextViews directly, setting gravity and configuring auto-size should use them. Otherwise the subclass stops compiling or drifts from how the base class is used.

TitleBarGravity extends DoubleTitleMenuItem. Right now setTitleGravity, setSubtitleGravity and setAutoSizeRange all reach the views through getTitleView() and getSubTitleView(). The base class is probably being reworked to expose the views as tvTitle and tvSubTitle instead of through those getters. If the getters go away, this subclass won't compile, so I'm switching all three call sites to the properties. The behaviour stays the same. Gravity is still assigned straight to the view, and auto-size still passes the min and max dimensions as pixels with a step of 1.

I could keep calling the getters if the base class still has them. That would leave two ways of doing the same thing, though, so I'm following what the base class offers now. The properties have to be visible to subclasses, meaning protected or public. I need to confirm that, and that they're initialized before any of these setters can run. Other subclasses or callers of the old getters probably need the same update. A quick test should set gravity and an auto-size range on a TitleBarGravity and check that the title and subtitle TextViews reflect them.